The custom picture-picker and crop styling (status bar, title bar and navigation colours, WeChat-style checkboxes and so on) never reaches the picker opened from the post-dynamic screen or the feedback screen. Those screens should show the configured appearance consistently.

Today `PictureHelper.applyPictureStyle` receives a `PictureParameterStyle` and a `PictureCropParameterStyle`, but it builds its own fresh `PictureParameterStyle` for the configuration. For the crop style it assigns a newly constructed object to the `mCropParameterStyle` parameter. Java passes references by value, so neither result ever reaches the caller. In `PostDynamicActivity`, `pictureStyle` and `cropStyle` are declared without initialisers, so they are probably still null when they are handed to the picker. The same pattern appears in `ToFeedbackActivity`.

I could have the helper return the built styles instead. But mutating the objects that are passed in keeps the current signature and call sites. So the fields need real instances before the call, and I initialise them at declaration. The helper then writes into the caller's `mPictureParameterStyle` and sets the crop fields directly. It also copies `isChangeStatusBarFontColor` from the list style so both share that flag. Because the fields are now never null, these activities never pass the helper a null that would throw. A test should check that after `applyPictureStyle` the activity's fields hold the configured values, for example the crop title bar colour and `isCompleteReplaceNum`.